SdkConfig keeps the screen's pixel width and height in fields named offsetX and offsetY. They do not hold offsets, so anyone reading the init code, the view-building code or the tests is misled. The fields should carry names that say they are the display dimensions.

Today DRSdk's init copies dm.widthPixels and dm.heightPixels into SdkConfig.offsetX and offsetY. ViewBuilder then uses those two values as the width and height of a Bounds starting at (0, 0) whenever the host is not a DrView. These are full-screen dimensions, not offsets from an origin. The names suggest a translation, which invites misuse. I am renaming the fields to displayWidth and displayHeight and keeping their float type, their 0.0F defaults and their public static form, so behaviour stays identical.

A rename means every reader has to move together: the assignments in DRSdk, both fallback Bounds constructions in ViewBuilder, and the assertions in CoreJobsTest. There may be other references elsewhere in the project that still need a search. The test should still check that displayWidth equals dm.widthPixels and displayHeight equals dm.heightPixels after init. The density and scaleFactor checks beside them stay as they are.